The scene classes still import `GameObject`, `ImageUtil` and `ResourceUtil` from an older engine package. They also call names the engine no longer offers. Examples are the `noResult` default touch result and the `PuzzleHelper.getBackground(game.getGameState())` lookup for the level background. `EffectScene` should build against the current gamelib engine and its data-access names, and should keep its behaviour the same: it still preloads and draws the level background and still reports the default touch result.

`EffectScene` imports the base class and utilities from `com.frame.engine`. It gets the level background through `PuzzleHelper.getBackground(game.getGameState())` in two places: once in the constructor, as a preload so `drawBackground` does not load the image on its first frame, and once in `drawBackground` itself. `getTouchResult` returns the inherited `noResult`. The engine has moved to `com.gamelib.engine.view.GameObject` and `com.gamelib.engine.util`, and the inherited field is now `resultCode`. On the game side, the background image now comes from `PuzzleHelper.getPageImage(game.getData())`.

This is a rename migration and not a redesign. I swap the imports and keep both background lookups on the same call so the preload and the draw still hit the same cached image. If they drifted apart, the preload would not help. I return `resultCode`, as the sibling scenes do. `TagScene` sets it to 1 in its constructor, so the value may differ per scene. The other scenes and the effect kernels such as `DubbleKernel` need the same package move, and I still need to confirm that `getPageImage` returns the same path that `getBackground` did. A test should check that the background key is the same for preload and draw, and that `getTouchResult` returns the inherited `resultCode`.